When a workflow is saved in the designer under a name that holds characters such as &, < or >, the designer's file list stops working. The list is sent as XML, and the raw name breaks it, so none of the workflows show up. A name like "R&D <new>" should appear in the list with its label and file name intact, and the other entries should keep working.

The getWfNameList branch of WfSvrAction builds its reply by joining strings. For each file ending in ".xml" it writes an item element whose label is the text before the first match of split(".xml") and whose data is the full file name. Both values go into attributes with no escaping. An ampersand or angle bracket in a saved name makes the whole reply malformed. I escape both attribute values with StringEscapeUtils.escapeXml from commons-lang. That is one call per value at the point of output. Building the list with a DOM or writer would mean reworking the method, and restricting the characters allowed in a name would reject names users already save. The regex quirk with '.' stays as it is, and I only extend the comment. The label and the data both need escaping, since each carries the name.

The test saves "R&D <new>" through saveWF and then fetches the list. It checks for the exact item with &amp;, &lt; and &gt; in both attributes. That probably relies on saveWF writing the file as "R&D <new>.xml", so the test also deletes that file in the finally block. The test's class comment is updated to say it covers this case.